The binding base classes name their constructor parameters misleadingly. The first two are called `localBinderTools` and `label` (or `obj` and `view`), and some doc comments repeat those names or describe the superclass argument order wrongly. Readers can't easily tell what they pass. The parameters should carry clear, consistent names across every base binding.

Right now `MainBaseBinding` takes `Object localBinderTools, View label` ahead of its nine child views and forwards them to `super(..., 0)`. Its doc comment calls `label` the inflated root. The sibling classes `WatchAdDialogBaseBinding`, `PlainBaseBinding`, `ImageButtonBaseBinding`, `RecyclerBaseBinding` and `VideoBaseBinding` use the same pair. `LinearBindingBase` uses `obj, view`, and its comment says the superclass call takes the view first and obj last. That is wrong, because the call passes `obj` first. These names say nothing about the roles, so I rename them to `bindingComponent` and `root` everywhere.

With `root` self-describing, I drop the "label is the inflated root" remark. I also remove the false argument-order sentence in `LinearBindingBase`. The alphabetical-order warnings stay, since that pitfall is real. This is a rename only: parameter order, types and the trailing 0 are unchanged. Java callers bind by position, so subclasses and factory methods should need no edits, though I'll still build to confirm. No behaviour changes, so there is nothing new for a test to pin.